Several JSON adapters, LiveChatStripJsonAdapter among them, build their list types through an alias to `y4.D_2` with unclear, single-letter helpers such as `d(...)`. Some adapters even call `newListType` on that same alias. The list-typed adapters (experts, subtopics, tabs and similar) should build their types through Moshi's public API, so the code is readable and consistent across adapters.

Right now LiveChatStripJsonAdapter imports `y4.D_2` under the name `Types`. It gets the experts list type from `Types.d(kotlin.String::class.java)` and passes that to `AdapterLookup.forType`. The name `Types` hides that it is not Moshi's class. `d` takes only the element type, so a reader has to guess that it yields a List parameterized type. Other adapters mix in a different call on the same alias, `newListType`, and a few call `y4.D_2.d` inline. I want one clear form everywhere. So I'll import `com.squareup.moshi.Types` and call `newParameterizedType(List::class.java, element)`. That form is explicit about the raw type. I prefer it to a `newListType` helper because that helper's behaviour on the alias is unclear.

The same swap applies to SyllabusItemJsonAdapter, HomeAllResponseJsonAdapter, AutoplaySeriesJsonAdapter, SubscriptionBreakdownJsonAdapter, PremiumHomeApiResponseJsonAdapter and TabsApiResponseJsonAdapter. TabsApiResponseJsonAdapter still uses `y4.r_2` and `y4.o_2` types, which I leave alone. A test should check that each of these fields still round-trips from JSON. It should also confirm that the looked-up adapter resolves for a `List<String>` and for model lists.